ThumbnailsView carries redundant casts. The part's command-stack adapter is cast to CommandStack, and the last page stride from the template list is cast to the concrete PageStride class just to reach its page set. These casts clutter the code and tie the view to a concrete model class. Now that the adapter lookup and the stride collection return properly typed values, the view should rely on those types alone.

Right now ThumbnailsView casts the result of part.getAdapter(CommandStack.class) to CommandStack before passing it to page.setCommandStack. In the drop handling it casts getPageStrides().last() to PageStride to call getPageSet() and get the last page set. Both casts probably date from when those APIs returned raw or weaker types. If getAdapter is generic over its class argument and the stride collection's last() returns an IPageStride that exposes getPageSet(), the casts add nothing, and the PageStride import exists only to support one of them. I want to check both signatures before I drop anything, because otherwise the code no longer compiles.

My plan is to delete both casts and the PageStride import, so the view depends only on IPageStride. I don't change behaviour. The drop below the last row still computes moveTarget from lastPG.getNextUnassignedPage(lastPG.getFirstPage()). If the IPageStride and PageStrideCollection interfaces need adjusting for this, those changes belong in the model files. A drop below the last row should still place the pages at the end. This is mainly a compile-time change.